The note editor's view model still takes and stores the older draft type. The editor's output type, which names the chosen colour selectedNoteColor, is probably what the editor now produces. Finishing a note, logging the chosen colour and saving images should all work on that output type, so the view model matches what the editor hands it and the colour means the same thing everywhere.

Today the view model keeps a `draft` typed as `NoteDraft`. `saveImages` and `finishNote` take a `NoteDraft`, and `finishNote` reads its `color`. In `finishNote`, that colour goes to `analytics.logFinishNote` alongside the default note colour from settings. For `CreateBoard` and `AddNoteToBoard` it passes through `requireNotNull` with the message "Digital notes must have a color selected" before `logAddNote`. I want all three places typed as `NoteEditorOutput` and reading `selectedNoteColor`. I'm switching the types outright rather than converting one type into the other at the boundary, because a mapper would keep two nearly identical types alive. The project probably has `NoteEditorOutput` already, since nothing new is being defined here, but I still need to check that it carries every field that `saveImages` and the `EditNote` branch read.

The nullability rule must stay as it is. New and added notes must still fail at the `requireNotNull` before any image is written when no colour is chosen. The edit path must not start requiring a colour. Callers that set `draft` or call `finishNote` need a look so they pass the new type. A test should check three things. A create or add with a null `selectedNoteColor` throws before any image is saved. A non-null colour reaches both `logFinishNote` and `logAddNote` unchanged. An edit still finishes without a colour.